When the matheuristic is started from the command line with -w to write its solution, writing fails if the solutions folder does not exist yet, for example on a fresh checkout or a clean test run. Running it with -w should just work and produce the solution file without any manual setup.

In main, the solution path is built under GlobalParameters.SOLUTIONS_FOLDER and set to null when writeSolution is false, and then ls.solve is called with it. Nothing creates that folder first. So on a machine where it is missing, writing the solution probably fails, or the file never appears. The new end-to-end test runs main with -w on examples/tiny.xml and then reads solMatheuristic_t77_v2_tiny_C1.xml back from that folder, so it depends on the folder existing.

The simplest fix is to call new File(GlobalParameters.SOLUTIONS_FOLDER).mkdirs() just before ls.solve. mkdirs does nothing when the folder already exists and also creates missing parent folders. I could do this in the writer instead, but the writer is probably shared with other callers, so I keep the change local to this entry point. I create the folder even when writing is off, which costs little. The test should check that the written solution has three routes, is feasible with a capacity of one, and evaluates to the printed OF.